Fields annotated with the older @Inject annotation stay null after view injection, because the injector only recognises @ViewId. Screens still written the old way should get their views bound too, without first being migrated to @ViewId.

Right now ViewInjector walks the declared fields of the target class and each of its superclasses. It skips every field that has no @ViewId, and for the rest it calls findViewById on the root with viewId.value() and sets the result. A field marked with the older Inject annotation, which holds a resource id in value(), is skipped and left null. The simplest fix is to read both annotations on each field, skip the field only when it has neither, and take the id from @ViewId when that is present, falling back to Inject. That keeps one loop and one setAccessible/set path rather than a second pass.

If a field carries both annotations, @ViewId wins. The Inject annotation type itself has to exist in com.braralia.admpos.utils.inject with runtime retention and a field target, or reflection will not see it. A test should inject into a class with @ViewId fields, Inject fields and an inherited field, and check that each gets the right view. It should also check that an unannotated field is left untouched.